The app cannot tell the server when a user comes back from sharing, so the server never gets to decide whether that share counts. Promotion links are also dropped when promotions are loaded, so a tapped promotion has nowhere to go. The app should report each share return with the time spent away, get back the server's verdict, and keep each promotion's link.

Today the API service can register membership with a share count and upload share-flow diagnostics. It has no call that reports the moment the user returns from a share attempt. I am adding a suspend method, taking an attempt id, the device id and the milliseconds spent away, that does a PUT on /api/share-attempts/{id} on the IO dispatcher and returns a ShareReturnResult. Letting the server decide keeps the counting rule in one place rather than in the client. The departure itself is probably journaled separately, with the boot count and elapsed time, so the caller can work out awayMillis and tell whether the return happened in the same boot. Those checks belong to the caller, not to this method. ShareReturnResult and the ReturnShare request body live elsewhere and still need a look to confirm their fields.

The promotion parser currently builds each Promotion from id, title, image and placement and ignores any link in the payload. I am passing optString("link") as a fifth argument, so the Promotion model needs a matching field. A missing key comes back as an empty string rather than an error, and callers should treat that as "no link". Tests should pin that parsePromotions keeps the link when it is present and yields an empty string when it is absent, and that returnShare decodes the server's verdict for a given attempt.